When audio files are restored out of the vault, they get registered with the media store, but they show up with a wildly wrong "date added". Media apps sort or display them as if added far in the future. Restored files should show a sensible date based on when the file was last modified.

In AudioLockActivity, both restore paths register the moved file the same way. One path is the direct rename; the other runs after the fallback branch. Each builds ContentValues with MediaStore.Audio.Media.DATA and DATE_ADDED, inserts into EXTERNAL_CONTENT_URI, and notifies change. DATE_ADDED is filled from File.lastModified(), which returns milliseconds since the epoch. MediaStore expects that column in seconds, so the stored value is about a thousand times too large and reads as a date in the far future.

The smallest fix is to divide lastModified() by 1000 where it is put into the values. I won't switch to the current time, because keeping the file's own timestamp is what the code clearly intends. Integer division drops the sub-second part, which is fine for this column.

Both insert sites in this activity need the change. The file-restore code elsewhere uses MediaStore.Files.FileColumns.DATE_ADDED and has the same bug, so it gets the same correction. A test should restore a file and assert that the inserted DATE_ADDED equals lastModified() / 1000.